The task-graph interpreter keeps its own private copy of the Integer/Double/Boolean-to-int conversion that scalar types also define. Its bounded `int[lo,hi]` declarations also read their bounds inline. There should be one shared conversion, and bounds should be worked out consistently, so the two cannot drift apart.

Today `TaskGraphInterpreter` has a private static `toInt` that maps a Boolean to 1 or 0 and any Number through `intValue()`. That matches `Scalar.toInt` exactly, but `Scalar.toInt` is package-private, so the interpreter cannot reach it. I'll make `Scalar.toInt` public and documented, then import it statically and drop the private copy. `truth()` and every other caller keep their behaviour, because the two bodies are identical. Doubles still truncate, and Booleans still give 1 or 0.

For a bounded INT type, the interpreter builds `BoundedInt` by evaluating `id.getChild(0).getChild(0)` and `getChild(1)` in place. I'll take the bounds from a `range(type)` helper that returns both ends as an int array, so the bounds logic lives in one spot. I still need to confirm that it reads the same nodes as the inline code. A test should declare `int[a,b]` with constant-expression bounds and check the resulting `BoundedInt` limits. Another should check that `truth()` still treats Boolean and numeric values as before.